Converting a string to code-set bytes encodes the text twice: once to check that it fits and once more to produce the bytes. The result should come from one strict encoding pass. Text that the code set cannot represent must still raise DATA_CONVERSION and must never be silently replaced.

Today convertToByte calls canEncode on a fresh encoder and throws DATA_CONVERSION if that fails. If the check passes, it calls text.getBytes(target). So every string is encoded twice, and the two steps go through different paths. getBytes replaces bad input instead of reporting it. It is safe only because of the earlier check, and if the check and getBytes ever disagreed, a replacement character would slip onto the wire. A CharsetEncoder's own encode(CharBuffer) defaults to reporting malformed and unmappable input. Using it alone does the check and the conversion together, and any CharacterCodingException becomes the same DATA_CONVERSION with the same minor code and COMPLETED_NO.

The returned ByteBuffer can be larger than its content, so I copy only remaining() bytes rather than taking the backing array. UTF_16 still maps to UTF_16BE, so no byte-order mark is added. An empty string should give an empty array. Tests should check the exact bytes for ASCII and UTF-16 input, and check that DATA_CONVERSION is thrown for a character outside a narrow code set and for a lone surrogate.